Tapping an image inside the embedded web content of the order details, group-buying details and save-money screens fails. The JavaScript "imagelistner" bridge launches an Intent that names no target, so no image viewer opens and the app may error. Tapping an image should open the same photo viewer that other web screens already show, and tests should cover this.

In OrderDetailsActivity, GroupBuyingDetailsActivity and SaveMoneyActivity, each JavaScriptInterface.openImage builds a bare new Intent(), puts the URL in an "image" extra and calls context.startActivity. The Intent has no component or action, so it has nowhere to go. TextActivity.JavaScriptInterface already has an openImage that handles this, and it probably shows a PhotoDialog. Writing a fourth copy of that viewer logic, or fixing each Intent on its own, would keep the three screens drifting apart. So each openImage will create a TextActivity.JavaScriptInterface with the same context and pass the image on to it. That means importing TextActivity into each activity. I should check that the context passed in is an Activity, since a dialog needs one.

For tests, I'll extend the existing flows in OrdersTest, GroupBuyingTest and ShareTest. Each takes the WebView (rule, account, webView), gets the "imagelistner" interface through the Robolectric shadow, and calls openImage with the shared IMAGE constant. It then waits until ShadowDialog.getLatestDialog() is a PhotoDialog. That checks the real behaviour a user sees, not just that some Intent was sent. It also depends on the interface being registered under that exact name.